The view binding classes for the organization screens look up their child views with `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve, and the bindings for the add-achievement, add-photo, add-team and add-social-link screens probably fail to compile. As a result those screens cannot be built or opened. The bindings should resolve every child view through the standard resource id class, behave exactly as before, and still report the name of any view that is missing from the layout.

In `ActivityOrgAddAchievementBinding.bind`, each child view is looked up in turn inside the `missingId` labeled block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. That covers `btn_add_achievement`, `btn_cancel`, `edt_client`, `edt_date`, `edt_description`, `edt_title`, `img_close`, `iv_team_member_dp`, `progress_bar`, `toolbar_layout` and `toolbar_my`. The lookup helper is already the standard one here. Only the id source is wrong. Android generates view ids as `R.id`, and `R.ViewIds` is not what the resource class provides, so each reference needs to become `R.id.<same name>`.

I keep the labeled-block structure, the ordering and the `id` variable exactly as they are. The comment says `id` is kept so a missing view can be named in the error, and swapping the id source leaves that path unchanged. I thought about redoing these bindings wholesale, but that is broader than needed for this file.

The same fix has to go into the sibling bindings: `ActivityOrgAddPhotoBinding`, `OrgAddTeamBinding` and `OrgAddSocialLinkBinding`. The last two also call an unclear helper, `z3.a_2.a`. That call needs to become `ViewBindings.findChildViewById`, with the matching `androidx.viewbinding.ViewBindings` import replacing `z3.a_2` where it is imported. Other binding classes probably have the same pattern and still need a look.

For verification, the real test is that the module compiles. A binding test should then inflate each layout and check that `bind` returns non-null fields. It should also confirm that removing one id from a layout still produces the missing-view error with that id's resource name.